The property reference for SignInPresenter.user spells out every type by its fully qualified name: the presenter, the base class it extends, the owner container type and the reflection helper. That makes the short class hard to read and unlike the rest of the codebase. It should read cleanly with ordinary imports and behave exactly as it does now.

UserPropertyRef extends kotlin.jvm.internal.MutablePropertyReference0 and names every type by its full package path. That includes SignInPresenter, even though it sits in the same package, com.quaderio.ui.signin, as this class. get returns the receiver's user. set casts the value to String?, so null goes through and any other type throws ClassCastException, as the KDoc says. getOwner asks Reflection for the Kotlin class of SignInPresenter, and name is "user". I'm not changing any of that behaviour. I'm only making it readable, in step with the same cleanup in the sibling references such as BirthDateReference and TodayRidesListRef and in SessionManager.

I'll import MutablePropertyReference0, Reflection and KDeclarationContainer. SignInPresenter needs no import because it is in the same package. I'll drop the package prefixes everywhere else in the class and keep the casts exactly as they are, including the nullable String? in set. I'm not renaming the constructor parameter. It is already called receiver, unlike the p1 parameters in the other property classes.

This is pure refactoring, so a test only needs to pin the existing contract:
- get returns user;
- set(null) clears user;
- setting a non-String throws ClassCastException;
- getOwner and name still report SignInPresenter and "user".